Screens and tests written in Kotlin configure the quantity picker view with Java-style calls such as setMaxNumber, setMinNumber, setNumber, getNumber and setListener, but these do not compile against the view's Kotlin properties. Those calls should work with the same behaviour as property access, while the property-style callers on other screens keep working.

NumberOperateView exposes listener, number, maxNumber and minNumber as Kotlin properties. Java sees them as getX/setX, but Kotlin code cannot call those accessor names, so the new verify screen code and the Robolectric test fail to compile. Other screens use property syntax (validNumber.maxNumber = …), so I have to keep the properties rather than swap them for methods. I'll add plain member functions with the wanted names that delegate to the properties, so the number setter still runs in the same order: setText first, then the field is assigned. The TextWatcher therefore still sees the old value during setText.

Those functions have the same JVM signatures as the generated accessors, which would clash. So I'll rename the clashing accessors with @set:JvmName, and for number also @get:JvmName, since I add getNumber too. The getters for listener, maxNumber and minNumber need no rename because I add no matching functions. Java callers that use setX or getNumber will now go through the new functions, which behave the same. The test should check that add and increase clicks stay between min and max, with the right toasts and callback values. It should also check that typing a value above the max restores the previous number.